Callers reach the component mediator through the terse accessor `GwCompoMediator.g()`, which tells a reader nothing about what it returns. We want every lookup, in Java and Kotlin alike, to use the clearly named singleton accessor `getInstance()` so the code reads consistently and stays easy to follow.

In this presenter, `closeVoice` fetches `IDevIotPenetrateApi` through `GwCompoMediator.g()`, and `notifyAiDetectUpdate` fetches `IMonitorCompoApi` the same way. Both callers null-check the result and do nothing when no API is registered. The short name `g()` hides that it hands back the mediator singleton. The same pattern repeats across many Kotlin files too: the device list listener, SmartGuardActivity, ConfigSuccessActivity, ClickSelectTypeKit and KeyBoardFragment.

I'll switch each call to `getInstance()` and leave everything else alone. The `getCompoApi` lookups, the null checks and the listeners keep their current behaviour. I'm not adding a local alias or a helper wrapper, because a plain rename keeps the diff mechanical and easy to review. I still need to confirm that `getInstance()` exists on the mediator and returns the same object as `g()`. I also need to search the project for any remaining `g()` callers before deciding whether `g()` can be deleted or should stay deprecated. There is no new logic to test. The build compiling, plus existing tests on these paths still passing, is what matters.